NameTextView still gets its UI bus through the project's UiBus type and the Inject2 annotation. The rest of the codebase is moving to standard Guice injection and a main-thread dispatcher. This view needs to follow that, so it keeps getting its dependencies once the old bus type and annotation are gone.

NameTextView currently injects two fields, uiBus and peerInfoCenter, with Inject2, and types uiBus as com.dalsalix.xmpp.UiBus. While attached, it uses the bus to get VCardUpdateEvent refreshes through an Otto Subscribe method. The migration is already happening across BaseFragmentActivity, BaseDialogFragment, MenuLayout, CalendarMessageFragment and others. Each of those switches to com.google.inject.Inject and retypes uiBus as unnamed.MainThreadDispatcher. If this view is left on UiBus and Inject2, it would be the one that breaks when the old types go away.

I keep the field name uiBus so the register, unregister and subscribe code stays as it is, and I change only the type and the annotations. peerInfoCenter keeps its type. I assume the register and unregister calls I rely on exist on MainThreadDispatcher, but I still need to check that. A test should confirm that an attached view receives a VCardUpdateEvent and updates its text, and that a detached view does not.